On the image detail grid screen, some collections show nothing. When a selected collection returns no articles, reading the first article throws, the exception is swallowed, and the screen stays blank. This happens both on a fresh network load and when showing cached data. Switching collections in the spinner can also leave the previous collection's cached state in use. And if the activity is paused while a load is in flight, that load never finishes after returning. Empty collections should show an empty grid, and pending loads should complete after resume.

Right now both the network path and the cached path call articleList1.get(0) with no check. They then take getAlbumCode() and split it on "/" to pick the gallery and collection names for tracking. An empty article list makes get(0) throw. The surrounding catch swallows it, and the fragment is never built, so the user sees a blank screen. The existing comment admits this. The cleanest fix is a null article when the list is empty, with an empty string as the album code. "".split("/") gives a single element, so the existing length > 2 check skips gallery and collection tracking on its own. Everything after that runs as usual and shows an empty fragment. I prefer this to an early return because the render path stays in one place. I should still check that nothing later in those blocks reads article without a null check.

In the spinner's onItemSelected I already clear articleList when the selection changes. mHashMap is left alone, though, and it probably holds the cached article map for the previous selection. It could send the next load into the cached branch with stale data, so I reset it to null there as well.

For pause and resume, the bus is registered only while resumed, so a result posted while paused is lost. The spinner appears to be disabled while a load is pending. In onResume, after registering, I restart the load with loadPage(false) if the spinner exists and is disabled. I still need to confirm that loadPage re-enables the spinner when it finishes, and that false is the right argument for a resumed load. Tests should cover an empty article list on both paths (empty grid, no crash, no gallery tracking) and a pause and resume during a load that then completes.